When the device provides neither an IMEI nor an ANDROID_ID, the id saved in preferences under "imei" and the in-memory Common.IMEI become two different random UUIDs. Both should always hold the same device id, so that every consumer identifies the device consistently.

In SplashActivity the device id comes from the IMEI and falls back to Settings.System ANDROID_ID when that is empty. The code then evaluates `TextUtils.isEmpty(deviceId) ? UUID.randomUUID().toString() : deviceId` twice: once for SharedPreferencesUtil's "imei" entry and once for Common.IMEI. When deviceId has a value, both get the same string. When it is empty, each expression calls randomUUID separately, so the two ids differ.

I want one source of truth. I'll keep the putString call as it is and then set Common.IMEI from `SharedPreferencesUtil.getInstance().getString("imei")`. That way the stored value and the in-memory value are the same string by construction. Computing the id once into a local variable would also work, but reading the stored value back makes the preference the authority. This relies on putString being readable right away through getString, which I should confirm in SharedPreferencesUtil. A test should pin down that with both ids empty, the stored "imei" equals Common.IMEI.